Saved invoice title entries (personal or company) can't be edited or deleted. The object that holds an entry has no record id from the backend. An update or delete call needs that id to say which record it targets. The id should also survive the object being passed between screens.

UserPaperBean holds type ("01" company, "00" person), title, taxpayerNo and more, and it travels between screens as a Parcelable. Nothing in it holds the id the backend gives the record, so once a user picks a saved entry, the update or delete request has nothing to name it by. I'll add a private String id field. It probably fills from the response JSON by name, though the JSON mapping and the server's key still need a look.

Since the bean crosses screens via Parcel, the id must go through writeToParcel and the Parcel constructor too. Otherwise the edit screen gets an entry whose id is null. Read order must match write order. I'll put id first in both, ahead of type, so every later field stays lined up.

I also need a getter and setter for callers. A new entry being created has no id yet, so null must parcel through cleanly. A test should parcel and unparcel a bean with an id and one without, and check that id, type, title and taxpayerNo all come back unchanged.